The design tab of the reshape NPC cannot build its dress preview. Its detail, colour, model and pattern tables are empty, so the screen has no style or colour choices to show after the price reply. Players should be able to browse looks for both sizes and preview them.

Today DressScreen declares detailTable, colorTable, modelTable and patternTable as empty arrays. sizeTable, on the other hand, already has two entries (2 and 3). Anything that indexes these tables by size, style or colour has nothing to read, so the design tab cannot lay out its options. The fix is to give each table one row per size entry. Detail gets a single 5. Pattern gets a single 0. Colour and model each get eight style codes from 9 to 23; the two lists share the same codes, but model puts 17 before 15. I am filling in data rather than changing the lookup logic, because the indexing fields (styleIndex, colorIndex and the offsets) seem to assume fixed tables.

The harness's figure download has to cover looks up to 23 so those style codes draw. The reshape test should tap the design tab, answer 159 sub 0 with a price, and wait until the view is a DressScreen.